The LCU production panel gives wrong results in several places. The HQ filter matches by prefix against an HQ's short name, so picking one HQ can also pull in units of other HQs whose names share that start. After the user drags table columns into a new order, the manpower, armament and vehicle totals, the arrival chart, and the show/hide column actions read or resize the wrong columns. An LCU whose TOE is missing makes a calculation fail instead of yielding zero. The CSV export can leave its file open when an error occurs. All of these should behave correctly.

The HQ filter compares hqSetting, taken from the HQ combo, against the unit's HQ. The combo is filled with full names: only HQ-type LCUs that are their own HQ are listed, by full name. The filter then tests hqSetting.startsWith(hq.GetName()), which checks whether the full name begins with the HQ's short name. Any HQ whose short name is a prefix of the selected full name therefore matches too. Both sides should use the same form, so I compare hqSetting.equals(hq.GetFullName()). An exact comparison cannot cross-match, and the null check for an HQ ID that matches no LCU stays as it is. The explanatory comments at the combo fill and in the filter need rewording to say "full name" instead of "short name as a prefix".

The column problem comes from JTable's view/model split. showManpowerDelayNeed, showArmDelayNeed and showVehDelayNeed call theTable.getValueAt(i, TABLECOL_MAN) and similar. JTable.getValueAt takes view indices for both row and column. The comment claims model positions hold because hidden columns are only narrowed to zero width. That is true until the user drags a header, after which TABLECOL_* points at whatever column now sits there. Integer.parseInt then sums the wrong column, or throws on a non-numeric cell. The row side is intentional: iterating view rows is how only filtered rows count. So I keep the view row and wrap each column constant in convertColumnIndexToView. Going through getModel() with convertRowIndexToModel would also work, but it changes more code for the same result.

The arrival-chart loop has the same flaw. It calls ml.getValueAt(j, TABLECOL_DELAY) and likewise for PP, ARM and VEH, then casts each result to Integer. ml is probably the JTable, because it has getRowCount, but I should confirm that. With reordered columns the cast could hit a String and fail, or silently read a wrong number. I convert each column index there too. showColumns and hideColumns call getColumnModel().getColumn(col) with a model index, but the column model is indexed by view position. After a reorder, hiding "Arm" would zero out some other column. Converting to a view index first fixes both. If a column were ever removed from the column model, convertColumnIndexToView would return -1 and getColumn would throw. Today columns are only narrowed, never removed, so that should not happen.

Two smaller robustness issues. One calculation gets a TOE via theInMemDB.GetTOE(toeIndex) and then walks the device list against it. A missing TOE would dereference null, so I return 0 early, which treats an LCU with no TOE as contributing nothing. ExportToCSV opens its BufferedWriter inside the try block. If writing throws, the close is skipped and the file handle leaks. Turning that into try-with-resources closes the writer on every path. I still need to check whether any explicit output.close() later in the method should go. A double close of a BufferedWriter is harmless, but it is now redundant.

I leave the CSV export's model-order writing alone. It reads from getModel() and uses convertRowIndexToView only for filtering, so it is already correct under column reordering.

Tests should cover the following. Two HQs where one short name is a prefix of another's full name: selecting one must list only its own units. After programmatically moving the manpower column with moveColumn, the totals must match the model sums over the filtered rows. The chart counts must match delays after a reorder. Hiding a column after a reorder must zero out the intended model column. An LCU whose TOE index resolves to nothing must yield 0 without an exception.